Every Robolectric test class in the app, NotesTest among them, repeats the same scaffolding. It starts the fake congress backend before each test, then tears down Glide and stops the backend afterwards. This boilerplate is duplicated across many classes and is easy to get wrong in a new test. The backend lifecycle should be declared once and reused by every test class.

Right now NotesTest holds a CongressBackend field. Its @Before method calls AppHost.startBackend() and then ProgramTest.startAsAnna(), and its @After method calls Glide.tearDown() followed by backend.stop(). SearchTest, StaticScreensTest, HomeTest, AttendeesTest, AccountProfileTest and AccountTest all carry essentially the same setup and teardown pair. I want that lifecycle in one place, and a JUnit rule fits better than a shared base class. The test classes stay independent, and a rule wraps each test so teardown runs even when the test fails. I'll add an AppHost.Backend rule that does the start, Glide teardown and stop, and each class declares it as a public final @Rule field.

NotesTest still needs its own @Before, because it logs in as Anna to get the MenuActivity. That works as long as the rule's setup runs before @Before methods, which is how JUnit orders rule-wrapped statements. The rule has to expose whatever the tests used from CongressBackend, since the field keeps the name backend and some test bodies probably reference it. The imports for Glide, CongressBackend and @After go away. The tests themselves stay as they are, and they should still pass with a fresh backend per test and no server or Glide state leaking between tests.